When an external multiple-template job builds MOPAC jobs, one branch sets up every per-job MopacJob from the parent job's working directory and molecule, not from the sub-job's. The sub-jobs then run the wrong molecule in the wrong place. Each MOPAC job should use its own sub-job's molecule and directory.

Inside the loop over getJobList(), each index j builds a MopacJob from mTemplate. The other branch takes its directory name, molecule and parent directory from getJobList().getJob(j). The else branch instead calls this.getWorkingDirectory() and this.getControlData().getMolecule(), which point to the enclosing ExternalMultipleTemplateJob. So every job made in that branch gets the same name, molecule and location. It looks like a copy-paste slip. The method, charge, cosmo and transition-state values still come from mTemplate in both branches, which is right.

The fix is to take those three values from getJobList().getJob(j), the same as the sibling branch. I could pull the repeated getJob(j) calls into one local variable, but I'll keep the edit small and match the code around it. The branches under the following else, where the charge may be NaN, probably need the same check. A test should run a multi-job list through this branch and check that each MopacJob gets its own sub-job's directory name, parent path and molecule.